The dialog click listener that starts the processing flow for a service is written against short, opaque type and method names: eq.i.f, to.a_2, zo.g_2, yo.f_2, np.a_2.c, so.a_2.a(), and single-letter calls such as w, p, a. No one can read what thread the work runs on or how it gets disposed. Other classes in the app are being moved to the plain RxJava 2 and Kotlin runtime names. This listener should read the same way and behave exactly as it does now.

Right now the listener checks that the fragment is not null, returns early if the fragment is finishing, and otherwise dismisses the dialog and shows a ProgressDialog. It then wraps ServiceTask(service, 0) in an action completable, subscribes on np.a_2.c, observes on so.a_2.a(), and hands the result to an observer built around DismissProgressRunnable. After subscribing, it adds that observer to the fragment's disposables. The logic is fine. The problem is that the names hide what it does. From the sibling listener and the subject cache, I read these as CompletableFromAction, CallbackCompletableObserver, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add and Intrinsics.checkNotNullParameter.

I am keeping the hand-built operator objects, CompletableFromAction and CallbackCompletableObserver, instead of rewriting this as Completable.fromAction(...).subscribe(...). That keeps the structure one-to-one with what runs today and matches how AccountProcessingClickListener is being converted. The ordering also stays as it is. The finishing check still comes before the dismiss, so a finishing fragment leaves the dialog open. The observer still joins the composite only after subscribe, which the existing comment calls out. The field type of serviceFragment.disposables has to become CompositeDisposable for the assignment to compile. That probably changes along with ServiceFragment, and I still need to check it there.

This file needs the new imports, including kotlin.jvm.internal.Intrinsics. The sibling AccountProcessingClickListener gets the same treatment, and so do other classes using these types. A test should pin down three behaviours. ServiceTask mode 0 runs off the main thread. DismissProgressRunnable runs on the main thread once the task completes. Disposing the fragment's disposables cancels the observer. A finishing fragment should still cause no dismiss and no subscription.